When a GetRedEnvelopeRequest is passed through a Parcel, its jid is lost: the receiving side gets back rid, dtlPageIndex and dtlPageSize but no jid. The request needs to keep its jid across parceling so that whatever handles it afterwards still knows which jid it refers to.

Right now writeToParcel writes only rid, dtlPageIndex and dtlPageSize, in that order. The Parcel constructor reads the same three strings in the same order. The class has a jid field, but neither side handles it, so after unparceling jid is null. Any consumer that relies on it probably breaks or gets no match. The fix is to serialize jid as well.

Parcel is read by position, so the write and the read have to stay symmetric. I'll append jid as a fourth writeString in writeToParcel and a fourth readString in the constructor, both after dtlPageSize. Putting it last keeps the other three fields at their current positions. writeString accepts null, so a request without a jid still round-trips cleanly. The comment above writeToParcel should also say four fields instead of three. A test should parcel a request with all four fields set, unparcel it, and check each field, jid included. It should also check the case where jid is null.